The name `loadIcons` is reused for unrelated things across the codebase. In `ActionBar` it builds the two gradient arrays, in `ItemList` subclasses it handles a chosen item, and in `PagedList` it returns an item id. This makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In `ThemeMenuListener`, the next and previous cases each call `colorItem.loadIcons(...)` with the current theme color, then set the left and right colors. In `ActionBar` that method only fills `leftIcons` and `rightIcons` from `ChatTheme.createGradient`, and the doc says its argument is unused. It loads no icons. Meanwhile `ItemList` declares an abstract `loadIcons(int)` that is really the selection callback fired on key -5, and `PagedList` has a private `loadIcons` that returns a menu item's id. I am renaming them by role: `buildGradients` in `ActionBar`, `onItemChosen` in `ItemList` and its subclasses, and `getItemId` in `PagedList`.

Here I only update the two call sites in the theme switch cases. `ThemeScreen`'s constructor needs the same update. The unused parameter stays, because dropping it would widen the change. Behaviour must not change. That means a compile check, plus confirming that gradients still exist before the first paint and that theme cycling still refreshes them. Other callers of the old `ActionBar.loadIcons` still need a look.